The response handling in NetworkCall has small readability blemishes: a throwaway local that only shuttles the mock response into responseString, and one catch clause that spells out java.io.IOException in full. Tidy both so the code reads consistently, with no change in behaviour.

When PelradexSDK reports unit testing, the code calls readMockResponse, stores the result in a temporary mockResponse, and then copies it into responseString. The temporary adds nothing. Assigning the call's result straight to responseString reads more clearly and keeps the same order: the mock body still replaces the live body before the Ph header check, as the comment says it should. Separately, one catch clause names java.io.IOException by its full path while the rest of the file uses short names, so I want the short form there.

Using the short name only compiles if java.io.IOException is imported in this file. I still need to check the imports and add one if it is missing. Nothing outside this file depends on either spot. No new test is needed. The existing tests should still pass: the unit-testing path should return the mock body, and an IOException should still go to handleNetworkError.